In the updates screen, the map of in-progress downloads that is passed down to each app row is named `availableEntries`. That name makes it sound like a catalogue of installable items. Rename it consistently so that readers see it holds per-app download state, keyed by app id.

Right now `UpdatesScreenContent` holds a `State<Map<String, DownloadEntry>>` named `availableEntries` and forwards it by named argument to `UpdatesContent`. That function passes it positionally into `AppContentBuilder`, which ends in `UpdateItemContent`. There each row looks up `availableEntries.value[app.id]` and falls back to `viewModel.entryFor(app.id)`. The map is really the observed download state, and the name hides that. A reader could take it for a list of apps that have updates available. I'll call it `downloadsState`, which matches both its type and what it holds.

This is a rename only. The type, the lookup by app id and the fallback to the view model all stay as they are. The parameter has to change together in `UpdatesScreenContent` and `UpdatesContent`, because the named argument in the screen content would otherwise fail to compile. `AppContentBuilder` takes the value positionally, so its call site only needs the new variable name. Its own parameter name probably deserves a look too. No behaviour changes, so compiling is the real check. At most, an existing row test should still show the download from the observed map when it is present.